The seek bar listener on the home screen is hard to read and maintain. It copies the fragment into an oddly named local alias, looks up the window service by a bare string literal, and keeps casts that add noise without adding safety. The same untidiness runs through the project as cryptic or misspelled names. I want this listener brought in line with ordinary Java and Android style so the next person can follow it at a glance. Behaviour must not change: the same label text, ball sizing, window params and "no overlay permission" toast.

Today `onProgressChanged` copies `this.fragment` into a local named `$this`, and every access runs through it. That covers the context, the stored `windowManager`, the toast, the binding, `layoutParams` and the final `HomeFragment.setOverlayAlpha` call. The name is unclear and reads like an internal detail, not something a person chose. It asks for the service with the literal "window", casts `getBinding()` to `FragmentHomeBinding` before touching `sizeText`, and casts the result of `findViewById(R.id.iv_ball)` to `ImageView`. None of this is wrong, but it hides what the method does behind noise.

I plan to use `this.fragment` directly everywhere. I'll ask for `Context.WINDOW_SERVICE`, which is the same value with its intent spelled out. Because `HomeFragment` extends `MYBaseFragment<FragmentHomeBinding, HomeViewModel>`, `getBinding()` should already give back the typed binding, so the cast can go. I still need to confirm the base class exposes the generic type, or `sizeText` won't compile. `findViewById` is generic, so assigning to `ImageView` works without a cast. With the cast gone, the `FragmentHomeBinding` import is no longer used and goes too. I could keep a local alias and just rename it, say to `fragment`. But that would shadow the field for no gain, since the method never reassigns it. Direct field access is shorter and leaves nothing to keep in sync.

The behaviour has to stay exactly the same, including the edge cases the comments describe. A detached fragment has no context, so the manager is null and the toast path runs. The null manager is still written into `this.fragment.windowManager`. A missing ball view or `iv_ball` skips only the image resize. Null window params fall back to alpha 1.0F. I'm changing no conditions or arithmetic, so `newSize` stays `progress + 100`. This fits the same cleanup across the project: the status bar height helper loses its stray suffix, and its caller in the level measure screen changes with it. I also need to search the project for any other callers of `getStatusBarHeight1`.

A test should pin down what the listener does. With a fragment that is attached and has an overlay, moving to progress 50 should set the label to "50%". It should set the ball image and the window params to 150 by 150 and pass the params' alpha on. A detached fragment should produce the toast and leave `windowManager` null.